The InDepotType list-item binding does not speak the real androidx data binding API. Its lifecycle methods and helpers have short, unclear names: `c`, `i`, `h`, `u`, `n`, `q`, `b`, `l`, plus `r_2.Q0`, `e_2` and `g.m.k.a.dataBinding`. None of these match `ViewDataBinding`, so the class is hard to read and can't be trusted to override or call the right things. The class should use the standard data binding names and the stock text-setting adapter. It must keep the same behaviour: slot 1 shows the type name, variable id 38 is the only one accepted, and a null item still clears the text.

Today the class extends `InDepotTypeBinding` and wires things up through methods whose purpose I can only infer from how they are used. `l` maps the two binding slots. `i` sets `mDirtyFlags` to 2 and calls `q` to request a rebind. `c` reads the dirty flags and writes the type name into `mboundView1` via `r_2.Q0`. `h` reports pending bindings. `u` accepts variable id 38. `n` always returns false. The root is tagged with `g.m.k.a.dataBinding`, and the constructor takes an `e_2` as its component. The logic is the usual generated-binding shape, but the names point at unclear helpers instead of the androidx library.

The problem is that these names decide whether the class actually plugs into the library. A method called `c` does not override `executeBindings`, so the framework may never run it. `q` and `b` only mean "request rebind" and "notify property changed" by guesswork. The fix is to rename each one to the real API:
- `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`
- `setVariable`, `onFieldChange`
- `requestRebind`, `notifyPropertyChanged`
- `DataBindingComponent` for the constructor parameter
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `TextViewBindingAdapter.setText` in place of `r_2.Q0`

I could instead keep thin adapter classes named `r_2` and `e_2` that forward to the library. That keeps the unclear names alive and adds a layer for no benefit, so I'll call the library directly and drop those imports.

The behaviour has to stay exactly the same. Dirty flags still start at -1 and are reset to 2 by `invalidateAll`. Setting the item still ORs in bit 1. The mask check stays at 3. Variable id 38 stays the only accepted id, and any other id still returns false without touching the item. A null item still leaves the name null, and null is still passed to the text setter. `TextViewBindingAdapter.setText` should handle null, though I should confirm it shows nothing rather than failing. `onFieldChange` keeps returning false, since there are no observable fields. The class comment mentions `i()`, so it needs updating to `invalidateAll()`.

This isn't an isolated class. The same renaming is going into the sibling item bindings: `PartInfoItemBinding`, which also swaps `ViewDataBinding.g` for `getColorFromResource`, plus `ProjectTagItemBinding` and `PositionItemBinding`. The base class `InDepotTypeBinding` probably also has to take a `DataBindingComponent` in its constructor and declare the renamed abstract methods. That still needs a look, along with any callers that construct this binding or call the old short names.

A test should check the following:
- Inflating the item and setting a type via id 38 shows that type's name in the text view after `executeBindings` runs.
- A null item leaves the text empty.
- `setVariable` with any other id returns false.
- `hasPendingBindings` is true after construction and false once bindings have executed.
- The root view's `dataBinding` tag returns this binding instance.